The Javadoc on BetOptionPanel.getChooseStr refers to an argument called "sc", but the method's parameter is named choices. Anyone reading the comment has to work out which argument is meant. The documentation should use the real parameter name so it matches the signature.

The comment on getChooseStr(SportsMatch dataItem, String choices) describes its input as "sc" in three places. It says that only indices named in sc are included, that sc "0,2" produces "大球 负 ", and that a blank sc gives an empty string. No parameter by that name exists, so the text points at nothing. The likely cause is that the parameter was renamed and the comment was left alone. I only need to replace each "sc" with "choices". The described behaviour stays the same: unknown tokens are ignored, a repeated index adds its labels again, and a blank input gives an empty string. I am not checking the method body here.

The sibling getChooseStr in BetSevenOptionView has the same kind of drift. Its comment names "str" and "d" where the parameter is choices and the local is chosenText, so I am fixing it in the same pass to keep the two consistent. This is a comment-only change, so no test changes.